When an alarm's settings are saved, the loading/progress indicator shown during the save is never dismissed once the request completes. It stays on screen on failure as well as success. The indicator should be hidden as soon as the save request finishes, whichever way it ends.

AlarmSettingSaveCallback handles the result of the alarm save request. In onError it calls super.onError, logs, and shows the failure toast (audioplay_timer_011). In onText it calls super.onText, logs, shows the success toast (audioplay_timer_010), and finishes the activity. Neither path tells the UI that the pending operation is over. The busy message is probably raised through WAApplication.instance.showMessageOnUi(activity, true, ...) before the request goes out, so it lingers. On the success path it may go away only because the activity finishes.

I'll call showMessageOnUi(activity, false, null) in both callbacks, right after the super call and before the log and toast. That way the indicator is gone before the toast appears. I'm not putting this in the base handler, because other callbacks that share it may manage their own indicator. I still need to confirm that the save call site raises the indicator this way. A test should check that both the error and the text responses hide the indicator, and that on success this happens before finish.